The empty-state title for album lists can't be computed outside the view model. The observer that builds it needs the load status, the album list and the resource helper, but all three are private. Make them readable from outside so the title logic compiles and shows the right message.

PagerChildAlbumListViewModel keeps repository and loaded private, and exposes isLoading and filterQuery. The album list lives in a private MutableLiveData with no read-only view. The SwitchObserver branch for kind 18 casts its owner to this view model. It reads self.loaded, self.albums.value and self.repository to decide between the screen title, the "search result empty" string, or nothing. None of that can reach the private members. It also used the raw class type and a screenTitle property, so that branch needs the star projection and getScreenTitle().

I'm going to expose albums as a LiveData getter over _albums, so outsiders can't push values. I'll also drop private from repository and loaded. Keeping loaded's setter private would be tighter, and I may narrow it later, but plain public is the smallest step. The doc on loaded, that it is true only after a successful load, still holds.

A test should cover each case. While unloaded with no albums, the title appears. Once loaded with an empty filter and no albums, the title appears. Once loaded with a non-empty filter and no matches, the empty-result string appears. Once loaded with a non-empty filter and matches, the result is an empty string.